Callers of the cart repository read the current basket under several different property names, and also the coroutine dispatcher and the checkout page's summary basket, but the repository only offers basketLiveData and dispatcher. Those callers do not compile. The repository should expose what they expect so the cart and checkout screens build and work.

Right now CartRepository holds basketLiveData and updatedBasketLiveData, and the dispatcher goes in through the constructor. The calling code reads the current basket under many names: basket, basketData, cartState, cartLiveData, basketObservable, savedBasket and selectedBasket. It also asks for ioDispatcher and for a summary basket used by the checkout page. None of these exist, so the callers break. I could rename every call site to basketLiveData, but there are many of them, probably spread over other files. Simple getter aliases that return the same basketLiveData instance are cheaper. They also keep a single source of truth, so a value posted under any name reaches observers of all of them. ioDispatcher just returns dispatcher.

The summary is different from an alias. The checkout page fetches it with summary = true, so it needs its own MutableLiveData and must not share the main basket. Otherwise a summary fetch would overwrite the cart. The fetch path that takes the summary flag probably still needs to post into this new field; I should check where that happens. A test should assert that each alias returns the very same object as basketLiveData, and that posting a summary leaves basketLiveData untouched.